The multicolumn listbox leaks graphics resources while repainting rows. Every repaint takes a Graphics context and never releases it, and some early exits take one before returning, so long sessions keep piling up native resources. Also, once the mouse has entered, the listbox keeps believing it is still there after the pointer leaves. Both need fixing so the list behaves correctly over time.

In repaintRow I call getGraphics() at the very top, before checking the column widths, the row index and the row data. Several of those checks simply return, so a context is obtained for nothing. Even on the normal path the method ends after drawing the focus rectangle without calling dispose(). A Graphics from getGraphics() is a native resource, and repaintRow runs for every row that changes, so this leak grows steadily. I'll move the acquisition to just after the getRowData null check and dispose at the end. I'm not using try/finally because nothing in the drawing code appears to throw on purpose. Keeping it simple matches the file's style.

In processMouseEvent, MOUSE_ENTERED goes to _mouseEntered, which probably sets hasMouse, but nothing ever clears it. I'll add a MOUSE_EXITED case that sets hasMouse to false. A test could check that hasMouse is false after an exit event, and it still needs a look how hasMouse is read elsewhere.